The encrypted-file readers and writers (the .chi, .cta and .ctb handlers) report results through a shared Status field. They set it to bare numbers such as 0, -2, -4, -5, -6, -7 and -10, and the editor compares against the same numbers. Nothing ties a number to its meaning, so a reader cannot tell what -5 means, and one mistyped value would silently break the editor's password prompt. Status codes should be named in one shared place and used by name in every handler and caller. Each code's value and meaning must not change.

In CtbFile, Read sets Status to 0 on entry and returns early on each failure. It sets -7 for an empty password, a wrong magic header, kdf_rounds below 1 or above DeviceReadMaxLevel(), a decryption exception, a SHA-256 mismatch, and a digest exception. It sets -2 for an empty file, -4 when the file is no larger than HEADER_SIZE, -5 for a negative data_size or a file too short for HEADER_SIZE plus data_size, and -6 when the decrypted buffer is shorter than DATA_SUM_SIZE plus data_size. Write uses 0 and -10. ChiFile and CtaFile use the same numbers apart from -2, and EditorActivity switches on 0 and -7 and tests the write results against 0. The whole contract lives in literals scattered across files, with only a comment to explain -7.

I want named constants on TomboFile, the shared base class. All three handlers already inherit from it and write its Status field, so each handler can use the names unqualified and callers can write TomboFile.OK. The names: OK for 0, READERR_PASSWORD for -7, READERR_SIZE1 for -2, READERR_SIZE3 for -4, READERR_SIZE4 for -5, READERR_SIZE5 for -6, and WRITEERR for -10. The numbered SIZE names follow the existing numeric ladder rather than describing each check. Renaming them after each check would invite arguments about overlapping cases, and probably other code (TextFile, for example) uses some of the same slots. I am not moving to an enum. Status is an int field read in several places, and a switch over int constants in EditorActivity is the smallest change. The constants must be static final ints with literal values, or the case labels will not compile.

The key edge case is that READERR_PASSWORD is deliberately overloaded. A bad magic number, an out-of-range kdf_rounds value, a cipher exception and a checksum mismatch all report it, the same as an empty password. The editor treats that code as "ask for the password" and calls InputPassword(4, false). I keep every one of those sites on READERR_PASSWORD so the prompt behaviour is unchanged, even though a corrupt header is not really a password problem. That is a separate question. The values themselves must match the old literals exactly, because any code I have not converted yet still compares against raw numbers.

Beyond the three handlers, EditorActivity's read switch and its three write checks need to use the names. The comment explaining -7 should refer to the named code instead. I still need to grep for remaining comparisons of any handler's Status against literals, including TextFile and any other activity, and convert or at least review them.

A test should exercise each Read failure path in the .ctb handler: an empty password, an empty file, a file no larger than the header, a bad magic value, a negative or oversized data_size, kdf_rounds out of range, a wrong password, and a truncated decrypted payload. Each should assert the named status. Another test should pin the numeric values of the constants to their old literals, and a round trip through Write and Read should end with OK.